In the billing address list, when a later page of addresses comes back empty (for example because another device deleted one, so the count no longer matches), the already-shown addresses vanish and "no address" text appears. Only an empty first page should mean the user has no addresses.

Today BillingObserver treats any response whose data is null or empty as "no addresses". It hides rvBillingDetails and shows tvNoAddress, whichever page the response belongs to. Paging can ask for a next page that turns out empty, for instance when an address is deleted elsewhere after the first page loaded. That empty response wipes out a list the user can still see, even though owner.billingModel already holds data. I can tell the first page from later ones by whether owner.billingModel is still null, so I only show the empty state in that case. On a later empty page nothing changes, and the existing list and visibility stay as they are. The comment above the size check needs updating to say this.

The test should load a first page of ten from eleven addresses, delete one through the server, and then lay out the list so it asks for page 2. After that, rvBillingDetails must stay VISIBLE and tvNoAddress GONE. The existing scroll-to-end test keeps checking the normal path, and its setup moves into a shared helper.